Logging in the app goes through a helper in the grab-bag utils package. That helper is moving to the util package under a new class name. HotFocusPagerFragment should log the same lifecycle messages through the relocated helper, so callers stop depending on the old location and behaviour stays the same.

HotFocusPagerFragment imports LogUtils from the utils package and calls LogUtils.i with TAG in onCreate and onCreateView. The logging helper is being relocated to the util package and renamed LogUtil, so this file has to point at the new class. The other adapters, fragments and activities moving in step get the same treatment, and LoadImageHelper itself pulls LogUtil from the new package. I am keeping the call sites one-for-one: same tag, same message strings, same i level. Only the import and the class name change. Adding a shim or a re-export in the old package is the other option, but it would leave two names for one thing.

LoadImageHelper stays in utils, so that import is untouched. The fragment's argument handling and the rootView caching are also unaffected. There is no behaviour to test beyond the build. A compile of the whole project should pin down that no reference to the old LogUtils remains. I should also check that LogUtil exposes an i(String, String) method.